The Hilt injector classes for the feedback sheet, the top-stories pager and the OpenWeb Yahoo login fragment still cast values from the component providers to their field types, even though the providers already return those types. The casts and the imports used only by them are clutter and should go, with injection behaving as before.

In the feedback sheet's injector, remoteLogging and navigator are assigned from applicationComponent.eventLogger.get() and applicationComponent.feedNavigator.get(), each with an explicit cast to EventLogger or FeedNavigator. Those casts are why the FeedNavigator and EventLogger imports exist. The same pattern shows up in the top-stories pager injector for navigator, and in the login fragment injector for logger and for the featureFlags local. These are probably typed provider fields, so the casts only restate the type. I'll confirm that the provider fields on AppComponent are declared with their generic types, because with a raw Provider the unchecked result would stop compiling without the cast.

My plan is to drop the casts at every site and then remove the imports that no longer have a use. I'll keep the ApplicationComponentImpl casts. That cast picks the concrete component, and the nearby comment points out that a failed cast throws during attach. That behaviour stays as it is. The featureFlags local is resolved and never assigned, and I'll keep it that way so the provider is still invoked. The check afterwards is that the project compiles and each fragment gets the same instances injected as before.